The following feed's hit list, which is to be shared with the new tab-bar search (issue 14), no longer fits together. Its pagination row still expects the subscription-only click listener and the old binding and inflate helpers, so it no longer matches the rest of the list. The row should work with the general hit-list listener and the app-level binding, and page selection should keep working.

Today PaginationViewHolder binds its view through ItemPaginationBinding and reaches the pager as viewPaging. It registers a PagingView.OnPageSelectedListener once in init, and that listener forwards the chosen page number to itemClickListener.onPositionChanged. bindPagination redraws the pages from item.pagingInfo. The holder takes a SubscriptionItemClickListener. CREATORS in HitViewHolder is becoming a map of (ViewGroup, HitItemClickListener) -> HitViewHolder, and HitAdapter now passes that listener type. So this holder's create reference has to accept HitItemClickListener too, or it won't fit the map. I'd rather change the holder than keep a separate map or an adapter layer for the old listener, since every other holder is moving to the same signature.

The binding moves to app.binding.PagingViewBinding2, where the pager field is pagingView. I still need to confirm that item_pagination's pager id actually produces that field, and that HitItemClickListener declares onPositionChanged(Int). The inflate extension now comes from app.util. I'll keep the existing behaviour: the listener is registered once per holder and not replaced on rebind, and updatePages runs on each rebind. A test should pin that selecting a page passes its number to the listener, and that rebinding with new paging info redraws the pager.